The app's traffic to its API server is not checked for transport: nothing in the test suite confirms that requests go out over HTTPS rather than plain HTTP. We want the integration tests to fail whenever the app talks to the backend over cleartext, so that a regression toward insecure endpoints is caught early.

Today the Robolectric tests in ActivitiesTest drive screens end to end, such as deleting a created activity and publishing a new one titled "周六团跑". They wait on RecyclerView row counts and text but never look at how requests reached the fake backend. The helper in ServicesTest even posts to an http URL directly. Any base URL the app builds could still be cleartext without a test noticing.

I'd rather not add a separate test that only inspects the configured base URL. That would miss requests built elsewhere. A shared check in AppTests, assertSentOverHttps, can look at what the fake server actually received. I'll call it at the end of each flow that hits the network, after the final waitFor, so every request in the flow has been recorded. That includes these two tests and the flows in the other test classes. The ServicesTest helper has to switch to https itself, or it would trip the check. The check should fail if any request in the flow went over http, and probably also if the flow made no request at all.